Activity setup code in the app still casts every findViewById result by hand, for example (SwipeRefreshLayout) and (RecyclerView). These casts are noise and get flagged as redundant. The view lookups should read cleanly without explicit casts, and nothing should change at runtime.

In ArticleActivity's view setup, refreshLayout and recyclerView are assigned from findViewById with explicit casts to SwipeRefreshLayout and RecyclerView. Newer SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the cast redundant. The generic signature probably depends on the compile SDK version. I should confirm the build targets a level where it applies, or the cast-free code won't compile. If there is an AppCompat base, that matters too.

I'm dropping the casts rather than moving to view binding or a helper method. It is the smallest change that clears the warning and keeps behaviour the same. The same mechanical edit goes through the other activities: ProjectManageActivity, BloodStatisticsActivity, the Question activities, StationManageActivity and HStatisticsActivity. Between them they also cover EditText, TextView and Button fields, so the whole codebase stays consistent. No new test is needed. A clean compile plus launching each screen and checking pull-to-refresh and load-more shows the views still resolve.